When the user confirms the registration dialog in the account assistant, the follow-up registration step should run the same way as the rest of the assistant's Core work: loading shows first, the work runs on the Core's own thread, and the dialog closes. This consumer should also follow the shared action and event contracts that the other assistant actions use, so the assistant builds and behaves consistently.

Today, for index 0, this consumer checks the event's AtomicBoolean. If the event has not yet been used, it marks it used and reads the Boolean value. It then sets `loadingState` to TRUE, hands `RegisterViewModelTask(viewModel, 1)` to `CoreExecutor.getInstance().submit`, and dismisses the dialog. That executor is separate from the Core context. The rest of the assistant, such as `AssistantCoreAction` and the new code confirmation and QR scanner fragments, reaches the Core through `LinphoneApplication.Companion.getCoreContext()`. Registration touches the Core, so I post the task with `postOnCoreThread` and not `postOnMainThread`, which the activity uses only for UI follow-ups. I keep `loadingState` set before posting, so loading shows before any result can arrive. I also keep `dismiss()` after the post.

The entry point becomes `invoke`, matching how `AssistantCoreAction` implements `CoreAction`. I import `kotlin.Unit` for the returned unit. The event's flag is read as `handled` in both branches, which probably means the event class names it that way, and I still need to check that. The guard on the flag still matters because a second emission must do nothing. A test should show four things: loading is TRUE before the task runs, the task goes through the Core context, the dialog is dismissed, and a repeated event triggers no second post.